Several Robolectric test classes each carry their own copy of the same helper that gathers every on-screen text across windows and waits up to five seconds for a given text to appear. The copies are starting to drift: one already supports also waiting for a text to disappear. I want one shared version that every job test uses, so fixes and improvements land in one place.

DealerJobsTest, DistributorJobsTest and AdminJobsTest each define a private texts() and see(). texts() walks the unmerged semantics tree from every root node and joins all Text values with "|". see() polls waitUntil for 5_000 ms, calling Ui.idle() on each pass, and throws an AssertionError that lists the current texts if the text never shows. Two other files define the same pair as private extensions. One takes AndroidComposeTestRule and has an optional gone argument. The other takes ComposeTestRule and has no gone.

I'll put the shared pair next to the Ui object as extensions on ComposeTestRule. That is the wider receiver, so it covers both createAndroidComposeRule and createComposeRule. It keeps the gone parameter, defaulting to null, so existing callers behave the same. For the three classes I'll keep thin private texts() and see() wrappers that forward to the rule, so their call sites stay as they are. Then I drop the semantics imports that nothing uses anymore. The existing tests pinning see() and its timeout message must still pass unchanged.